The celebration screen for a healthy child has three problems. The confetti always bursts from a narrow strip near the top-left corner instead of across the full header. The automatic return to the home screen after ten seconds still fires if the user has already left the screen, which can misbehave or crash. When sharing a screenshot, the share controls disappear and do not come back unless the share actually goes through. The confetti should cover the header, the timer should not fire once the screen is gone, and the controls should stay hidden only while the image is captured.

Right now onCreateView builds the confetti emitter on binding.viewKonfetti straight away and passes binding.mainHeader.getWidth() + 50f as the right edge of the emitter. At that point the view has not been laid out, so the width is 0. The comment says so itself: the emitter spans x from -50 to 50 at y -50. The same method schedules goToHome with a bare new Handler().postDelayed and keeps no reference to the handler or the runnable. In takeScreenshot, shareLayout is set to GONE only after ScreenshotUtils.getScreenShot has already captured mainLayout. So the share controls end up in the bitmap, and the existing comment says only shareScreenshot makes them visible again.

For the confetti, I want to start the emitter once mainHeader has a real size. Posting a runnable to binding.mainHeader is the lightest option. The message is queued behind the first layout pass, so getWidth() returns the real value. A ViewTreeObserver global layout listener would also work, but it has to be removed after its first call and adds noise for a one-shot effect. Hardcoding a width from display metrics would break whenever the header does not fill the screen. The posted runnable can run after onDestroyView has nulled binding, so it has to check binding first and do nothing if it is null. The Log.e of the header width stays where it is and will still log the early, pre-layout value. That only affects the log.

For the auto-return, I keep the Handler and the Runnable in fields, homeHandler and goHomeRunnable, and call removeCallbacks in onDestroyView before binding is cleared. That way, leaving the screen early cancels the pending navigation. goToHome probably touches the activity or the binding, and firing it on a detached fragment is the failure I want to avoid. I guard for a null handler in case onDestroyView runs without onCreateView having reached that point. I do not need a lifecycle-aware alternative here. Cancelling the runnable is enough.

For the screenshot, the fix is to hide shareLayout before getScreenShot and show it again right after, so the controls are hidden only for the capture. This depends on getScreenShot drawing the view synchronously, so that a GONE visibility is respected without a relayout in between. That is worth checking in ScreenshotUtils. shareScreenshot probably still sets the layout visible again. That becomes redundant but harmless, and I leave it alone unless it conflicts.

For tests, I want three checks. After takeScreenshot, shareLayout should be VISIBLE and the captured bitmap should not contain the share controls. Destroying the view before ten seconds have passed should not trigger navigation home. The confetti emitter should be started with a right edge of the header width plus 50 rather than 50. The posted confetti runnable should also be a no-op when it runs after the view is destroyed.